On the Home page, tapping a channel in the channels row or a programme in the Catch-up row that the user has not yet ordered only shows an "order needed" toast. The user has no way to buy it from there. Search and other screens already lead to an order. Home should too. A channel that is not ordered should open in the player with its pay tip shown, and tapping the tip should start the order. An unordered catch-up programme should open the order dialog directly, and nothing should play until it is paid.

Today `MainActivityNew.onChannelDataLoaded` checks the channel's auth id. If it is not "0", it shows `movie_info_order_needed` as a status toast and returns, so the player never opens. `TvodStreamCallback` works the same way for catch-up. When the first stream's auth id is not "0", it toasts the same message. Otherwise it hands the `tvod_stream` URL to `PlayerHelper`. Both paths stop at a dead end instead of reaching the ordering flow that already exists.

For channels, I'd rather not build a separate order dialog in the activity. The player apparently already knows how to show a pay tip when it is given an auth id and a content code. So the channel should always go to `PlayerHelper`, with `contentcode` and an `authid` int added to the arguments. An empty auth id becomes -1; otherwise it is parsed. The player then decides whether to show the tip. I still need to check that the player treats -1 and 0 as "play".

Catch-up has no player-side tip, so the callback should order first. I'll make `TvodStreamCallback` also implement `PayCallback` and keep the stream URL in a field. When the item is already allowed, it calls its own `onPayResult(0, "")`. Otherwise it starts a `PurchaseHelper` with the programme name, the stream's `columncode`, its `tv_id` and the type "4". `onPayResult` plays only on a return code of 0. Any other result, or a dismissed dialog, leaves nothing playing, which is what the user should see. The no-stream case keeps its `no_program_available` toast.

Opening the player for a real channel in a test may expose a timing issue in `VOPlayControlFragment`. A `ProgramRefreshTask` posted at setup could run after a channel switch has been queued, and would then refresh with the wrong row. Guarding the posted refresh so it runs only while `switched == channelCallback` probably avoids that. This still needs a look to confirm that a queued switch does its own refresh.

The test in HomePageTest should log in as alice and find the "Sport Arena" cell in the channels row. It should tap it, take the started intent and build a `VOPlayerActivity` from it. In the "VOPlayerFragment" fragment it should find exactly one shown view with the order-needed text. Tapping that view must bring up the order dialog, which the test then dismisses. Next it should tap "Replay: Football" in the Catch-up row. It should expect the order dialog again and assert that no activity was started, since an unpaid programme must not play. A small helper will wait until a row holds a cell with a given title, because the rows fill in asynchronously.